The stock detail shell test does not check everything it opens. When the after-trade overlay appears, the test only looks at the fragment's arguments and then presses cancel. It never checks that the overlay's title and cancel button are actually shown on screen. The diagram tab check also draws the page before asserting it is shown, which may hide layout problems. The test should confirm that the overlay is really visible to the user, and it should check the diagram as it is laid out, not after a forced draw.

Right now the diagram tab step waits until the DratetoDiagramFragment under R.id.stock_fragment has a view and has charted. It then calls ConnectTestSupport.draw on the page view and only after that runs ConnectTestSupport.assertShown for "stock-detail-chart". Drawing first means the assertion checks a view I have just forced to render. I would rather assert against the state the window reached by itself, and do the draw only after the assertion. I am guessing about what draw does internally, so I still need to check that it is not needed to get the chart laid out before assertShown.

For the after-trade flow, the test waits until the top fragment is an OverlayAfterTradeFragment hosting a BaseStockInfoContentFullScreen. It checks that functionID is "n26" and clicks cancel_btn. Nothing checks that the overlay chrome is visible. I will add an assertShown named "after-trade-overlay" right after the overlay is found and before cancel is pressed. I will pass it ShellTestSupport.views over the top fragment's view for R.id.title and R.id.cancel_btn. Asserting on those two views keeps the check focused on the controls the user must see, rather than on the whole full-screen content.

In ShellTestSupport.assertRowsShown, rows() lays the list out at a size of its own. So I will call rv.requestLayout() first, letting the window re-lay the list before assertShown runs. The test should pin down three things: the chart shows without a prior draw, the overlay's title and cancel button are shown, and the flow still returns to exp after cancel.